The track-info listener in Podcast16235 still implements the old stats fetcher callback interface and uses its method names. Other listeners have moved to the track-info task's listener interface. This one needs to match, so that fetched stats and fetch errors still reach it and the code builds.

Right now Podcast16235$15 implements ListenerStatsFetcher.FetchListener with onStats and onFetchFailed. onStats passes the item and stats to podcast.showTrackInfo. onFetchFailed keeps the tag only when attemptCount is -3 or -1, and any other value leaves lastTrackInfoHtml unchanged. The sibling listener in Podcast11114 is moving to RemoteTrackInfoTask.FetchListener with onFetched and onError. This class has to follow, or it will no longer satisfy the interface the task expects.

The change is only to the interface and the two method names. Both bodies stay as they are, including the -3/-1 check. I keep the parameter order the same, tag first and then the count, which matches the sibling's onError(String, int). I still need to check that RemoteTrackInfoTask accepts this listener wherever Podcast16235 creates it. A test should check that a successful fetch calls showTrackInfo with the stats. It should also check that an error with -3 or -1 keeps the tag, while any other count leaves lastTrackInfoHtml unchanged.